The Kotlin dispatch code that updates the phrases-mode UI state (kind 26 in SwitchLambda) calls a static `PhrasesModeUiState.a(...)` taking the state, the replacement field values and a mask. No such method exists, so the code fails to build. Those calls should resolve and behave exactly like the existing default-copy helper.

`PhrasesModeUiState` already has a static `copy$default`. It takes the state, a String, a `ProgressTopViewModel`, three more Strings, an `AnswerViewModel`, a `LoadState`, a `MainAlertDialogViewModel` and an int mask. The Kotlin caller in the dispatch lambda asks for the same operation under the name `a` with the same parameter list, so the call has no target. I could rename `copy$default`, but Java code may still call that name. So I'll add a thin static `a` with the identical signature that forwards every argument, mask included, to `copy$default`. `LearnMenuState` and `DefaultCategoriesUIState` use this same forwarding pattern for their dispatch kinds, so the three stay consistent.

Because the forwarder only delegates, the mask semantics and which fields are kept or replaced stay whatever `copy$default` does. I won't duplicate that logic. A test should call `a` and `copy$default` with the same inputs and several mask values, and check that the results are equal field by field. Other files reference renamed classes, so the dispatch call site still needs a look to confirm it resolves to this class.